Tab switches on the associate-speaker-data screen are reported as page events, while other tabbed screens report the same "tab_0N" names as click events. They should be reported as click events so tab analytics stay consistent across screens. The camera permission request also needs to follow the current permission API.

Right now onPageSelected in AssociateSpeakerDataActivity calls postBuriedPageEvent with "tab_0$position". That files tab selection under page events. RecordingNewActivity and RedEnvelopeNewActivity are moving their "tab_00"/"tab_01" reports to postBuriedClickEvent, so this screen should use postBuriedClickEvent too. The event name stays built from the position. The rest of the method stays as it is: the text menu is shown only when position equals LIST_TAB_INDEX. Unlike those two screens, this one has no when on positions 0 and 1, so any page index still produces an event.

The permission builder is also changing. PermissionRequest.build() becomes create(), and autoOpenAppDetails becomes setAutoOpenAppDetails. OfflineCashPrizeActivity is updated to create() as well. Request code 1024, the CAMERA permission and the rationale strings stay the same. Other callers of the old builder names probably need a look too. A test should check that selecting page N sends a click event named "tab_0N" and no page event, and that the text menu is visible only on the list tab.